The thermo-hygrometer's detail screen has two unit problems. A user whose device reports temperatures in Fahrenheit sees °F on the card, but tapping the card opens a chart of the raw Celsius readings, so the two screens disagree. In the device's settings, the unit picker lists rows that read like temperature offsets ("-10°C", "-8°C", "-6°C") instead of the two units. Yet choosing the second row saves Fahrenheit. The detail chart should use the same unit as the card it was opened from, and the picker should offer Celsius and Fahrenheit by their signs. The tests should cover both.

The current test opens the detail screen directly, by model, gateway and device id. The device it signs in with has no temperature scale in its attributes, so the test only checks that the chart shows 21.5 exactly as stored. That says nothing about the real path a user takes, which is tapping a card, or about a device whose card shows Fahrenheit. The settings test sets the picker's value to 1 and saves. It never checks what the rows say. That is how the picker's labels stayed as the array of "-10°C", "-8°C", "-6°C" in ThermoPickerViewModel's labelsLazy, even though row 1 is saved as Fahrenheit.

For the chart, I want the test to follow the user. I give the thermo-hygrometer a temperatureScale of 2 in its attributes and open the screen from the card for th-1. I am reading 2 as Fahrenheit here, which fits 70.7 being 21.5 °C converted. I also add a second device, a fuel cell, to the account. With more than one card in the list, the test has to open the right card, not just the only one. The detail screen probably has to take its unit from the card, or from the same attribute the card reads, instead of charting raw values. I still need to check where that conversion lives, and whether the stand already has a way to open a detail screen from a card. I keep the history point at midnight, so it falls on the charted day.

For the picker, I change the labels to the two scale signs, Celsius first and Fahrenheit second. This keeps row 1 as Fahrenheit, which the existing save relies on. I add a comment saying the rows follow the scales' order, so the link is not lost again. Taking the text from TemperatureScale's signs, instead of writing new literal strings, keeps the labels in line with what the card shows.

The chart test should check the single temperature point as 70.7 with a tolerance of 0.01, because the converted value is not exact. Humidity stays at 48, which shows the unit change does not touch it. The settings test should assert the picker's displayed values against TemperatureScale.CELSIUS.sign and TemperatureScale.FAHRENHEIT.sign before choosing row 1, then save as it does now.